The home screen and the shared download view model are hard to follow because their names do not match what they hold. A "progress" value is really the user's coin balance, a "state" value is really how many reward videos were watched today, "isDownloading" really means the daily video limit is hit, and the home list adapter is stored under a view-model name. The "remaining today" label also hardcodes the daily limit instead of following the real one. Please make the names say what they mean, with no change in behaviour.

Right now HomeFragment keeps its TaskAdapter in a field called viewModel2, built by an object named HomeViewModelFactory. Next to the real viewModel this reads as a second view model. On the adapter, coinCount is given today's video count and defaultCoins is given the coin balance, so the names are swapped or unclear. In the view model, progress holds coins and is filled by setProgress, and state holds the daily video count. startTimer hands out a random reward, and isDownloading returns true once 20 videos are done. fetchStatus, fetchList, fetchDetail and fetchPage load the recommend list, the login, the item categories and the item list. None of the names tells a reader any of this.

The cause is naming, not logic. So I rename in place instead of adding comments or wrapper types around the old names. progress becomes coins, state becomes videoCount, and dataState becomes user. startTimer becomes grantReward, refreshProgress becomes refreshVideoCount, syncProgress becomes syncCoins, and isDownloading becomes isDailyLimitReached. Each fetch method is named after the repository call it wraps. In HomeFragment the field becomes adapter, made by TaskAdapterFactory. Its properties become videoCount and coins. The fragment then observes viewModel.videoCount, calls syncCoins and refreshVideoCount, and loads with fetchRecommendList. The method bodies stay exactly as they are. The reward ranges and the downloader calls behind them keep their logic, and only the names change.

The label "今日剩余（x/20)" hardcodes the limit. If the limit changes in the downloader, the label would drift. I want it to read the limit from Downloader.DAILY_VIDEOS, so the text and isDailyLimitReached use the same number. That constant needs to exist and match the 20 the test expects, and I still need to check that. One small cleanup in setupViewPager: the local simpleAdapter sits right beside the new adapter field, so I pass the IndicatorPageAdapter straight into navigator.setAdapter. The same indicator count, click action and labels are kept.

Other places have to move together with this. TaskAdapter needs its properties renamed to videoCount and coins, and I need to check it reads them the same way as before. The Downloader callbacks become setCoinsCallback and setVideoCountCallback, with addReward, coins, videosToday and isDailyLimitReached. MainActivity's progressed flag becomes userLoaded, and its calls need renaming too. BaseBindingFragment observes coins and uses isDailyLimitReached. Any other fragment that calls fetchPage, fetchItems or fetchDetail probably needs updating. The item list and assist list fetchers now take (type: Int, cid: String) instead of (page: Int, type: String), so each caller must pass the right arguments in the right order.

The existing DownloadViewModelTest already covers what matters, so it only needs the new names. Each reward must fall in its range for the balance it started from, and the balance must grow by exactly that reward. The video count must rise by one per reward, and the limit flag must flip at 20. A fresh view model must read back the same balance and count. After the timezone jumps to the next day, the count must reset to 0 while the balance stays. Ideally a check would also tie the home label to the same daily limit constant.